On the phrase spell-test card, the audio URL is built by pasting the file path and audio code straight into the query string. When they contain spaces, ampersands, slashes or non-ASCII characters, the request is malformed and the pronunciation does not play. Those values should reach the server intact.

Right now `playAudio` builds `enAudio` from the `download/playCode` endpoint plus `userId`, `filePath` and `code` parameters. It concatenates the raw `task.get("enAudio")` and `task.get("audioCode")` values, and the existing comment says so. A file path with `&`, `?`, `#`, spaces or Chinese characters therefore either splits into extra parameters or produces an invalid URL before `AudioPlayer.getInstance().play` ever gets it.

I'll wrap both values in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included. That is what a single query value needs. I'll go through `String.valueOf` so a missing key becomes the text "null", as it does today, and not a crash. `HttpConfig.userId` is probably numeric, so I'll leave it alone. The stale comment goes, and I'll add the `Uri` import.

The listener-ordering note on the shared player is a separate concern and stays as it is.

A test should check that a path containing spaces, `&` and non-ASCII text yields one correctly encoded `filePath` parameter, and that a plain value is left unchanged. It's also worth checking that the server decodes the encoded slashes.